The parcel creators hard-code 20293 as the object header marker. They also call binder and field helpers by names that don't match Android's Parcel API (writeIBinder, readIBinder, createString, createParcelable). Use a named header value and Parcel-style helper names across the creators, so the serialization code is easier to read and check against Android.

Right now DriveServiceResponseCreator.writeToParcel opens the object with beginObjectHeader(paramParcel, 20293). It writes the version int as field 1, writes the binder b as field 2 through writeIBinder with false, and then closes the header. The reader reads field 2 back with readIBinder. The bare 20293 says nothing about what it is, and it is repeated in every creator. The IBinder verbs don't line up with Parcel's own writeStrongBinder and readStrongBinder, which is what these calls mirror.

I'll use ParcelWriter.OBJECT_HEADER for the marker and writeStrongBinder / readStrongBinder for the binder field in this creator. The other creators need the same change, along with createString → readString, createParcelable → readParcelable and createTypedArray → readTypedArray. The field ids, argument order and the false flag stay as they are.

This is a rename only, so the bytes on the wire must not change. OBJECT_HEADER needs to equal 20293, and readStrongBinder has to behave like readIBinder did. A test should pin this down: write a DriveServiceResponse, read it back, and check that the version, the binder, and the null-binder case all survive. Every remaining caller of the old names probably needs updating as well.